Join construction across the codebase passes bare integers, 1 and 2, as the join type. Readers cannot tell which kind of join a query uses without looking up what those numbers mean. Every join should name its type explicitly so queries are readable and easier to review.

In CriteriaUtil, two places build a Join with a trailing magic number. One builds it from leftTableAlias and tableName and passes 1. The other, in the SEQUENCE_ID-ordered path, builds it from leftTableName and rightTableName and passes 2. The surrounding comments only say the number "is passed through to Join unchanged", which shows how opaque it is. Join exposes LEFT_JOIN and INNER_JOIN constants, and judging by the other call sites, 1 corresponds to LEFT_JOIN and 2 to INNER_JOIN. Using those names makes the intent visible without changing which join each query performs. I could leave a comment beside each literal, but that just moves the confusion around and can drift out of sync with the code.

The same literals appear in LaUtil, PersistenceUtil, WorkFlowExecution, the login module and the notifiers, so I'm replacing them everywhere for consistency. I still need to confirm that the constants' values really are 1 and 2. The comments that describe the literal should probably be reworded or dropped. A test should check that the generated SQL for both CriteriaUtil paths stays the same, outer join for the first path and inner join for the second.